When a diversion's sediment method changes while its tabs are open in the explorer, the sediment tab is not swapped cleanly. The old tab can stay beside the new one, and a tab that belongs to something else can be closed instead. The new sediment tab should take the old one's place, and the tabs of any other selected element, such as a source's Source tab, should stay as they are.

In ElementNodeReloader, when the sediment tab is open, the code calls owner.closeEventTab() to get the position for the new tab. It falls back to countMetAndControlPanes() when that returns a negative value, then calls addDiversionSedimentTab(diversion, basin, tabPos). closeEventTab is not the call that closes the diversion's sediment tab. So the old sediment tab probably stays open and a second one is added, or some unrelated tab is closed and its slot is reused. That can happen while a different element, such as a source, is selected. I want to call owner.closeMetricTab() instead, since that is probably the call that closes the tab addDiversionSedimentTab creates. I still need to check that, and check that it returns the index the tab was closed from, or a negative value when none is open, so the reopen-in-place behaviour and the fallback stay correct.

The test drives the model directly, because no menu item picks a diversion's sediment method. It enables sediment on a basin that has a diversion and a source, then selects the diversion and switches it from EFFICIENCY to SPECIFIED_LOAD. It should find exactly one tab labelled with ElementDiversion_Sediment_Tab. It then selects the source, switches the method back, and checks that the tab strip still begins with the ElementSource_Tab label and that the explorer recorded no failures.